The methods that fetch the bank list and the deposit methods take a parameter called countryId, but the value is passed straight to the API service as the caller's access token. The name and the doc comment mislead anyone calling them into passing a country identifier. They should say that an access token is expected. Request and response handling should stay exactly the same.

Today apiGetAllBankList and apiGetAllDepositMethods each take a String named countryId. Each shows the progress dialog and hands that string unchanged to getAllBankList or getAllDepositMethods on the API service. On a status of 1 with an array "data", the bank list method caches the list and broadcasts true. The deposit methods flow is the same, except the list is cached before the status extra is set. The service methods probably declare this argument as the Authorization header, like the other endpoints in RestClient, which take an accessToken header. I still need to confirm that for these two. If it holds, the name is simply wrong.

I am only renaming the parameter to accessToken and rewording the bank list doc comment. I am not reshaping the API call to actually take a country, because the endpoint expects a token and the runtime behaviour is already correct. Java arguments are positional, so callers compile unchanged. I still need to check each call site to make sure it really passes the token and not a country value. A test should pin down that the string given to either method reaches the service call untouched. It should also check that a status-1 response with an array "data" is cached and broadcast as true.